When the server shuts down while a tracked Pokémon still has glass placed under it, the glass gets saved into the world and the original blocks are lost. Before the levels are saved on shutdown, the original blocks should be put back. The next world loaded should then start clean, and the glass should reappear when the server runs again.

Right now the mod class only subscribes to ServerTickEvent.Post, which hands off to LerneanBlocksLogic.onTick. Original blocks go back only when restoreBlocks runs for an entity that has left or been removed. Nothing reacts to the server stopping, so the swapped glass is written to disk. The activePokemon, lastHpLevel and originalBlocks maps are object-level state, so they probably carry over into the next world loaded in the same process. I'll subscribe to ServerStoppingEvent and delegate to a new onServerStopping in the logic object. That method restores every tracked entry and clears the maps.

restoreBlocks currently loops over server.allLevels and reverts matching positions in each one. At shutdown that could turn glass back in the wrong dimension. So I'll record which ServerLevel each entity's blocks were saved in and restore only that level. A test should post the stopping event, check that the stone is back, then scan again and see the glass return.